The wireless install flow needs an end-to-end test that connects to a device by scanning its install QR. The QR scan dialog test already builds a camera preview frame that shows a QR code and feeds it to the camera the dialog opened. That frame-building code sits inline inside a single test, and the camera shadow's record of the opened camera is package-private, so a test in another package cannot reuse either. Without this, the new test would have to copy the NV21 frame construction. The frame building and the opened camera should be reusable from other test packages.

In QrScanDialogTest, the OpenedCamera shadow records the last camera that Camera.open gave out in a package-private static field named last. One test reads that camera's preview size, encodes "AIP-7F3A" with QRCodeWriter at that size, and fills an NV21 buffer by hand: a luminance plane with 0 for black and 255 for white, then the chroma half set to 128. It passes the buffer to invokePreviewCallback. The wireless install test lives in cn.dradarex.aipassport and already registers QrScanDialogTest.OpenedCamera as a shadow in its @Config. It also needs to push an install QR such as an aipassport://install link through the same dialog. Right now it can reach neither the camera nor the frame code.

My plan is to pull the buffer construction out into a public static helper, frame(String text), on QrScanDialogTest. It reads OpenedCamera.last itself, so callers pass only the text. I'll make last public as well, because the other test still needs the shadow (shadowOf(OpenedCamera.last)) to invoke the preview callback. I could copy the loop into the new test, but then two copies of the NV21 layout would have to stay in step. A separate utility class is another option, but the shadow already lives here and the new test already depends on this class. The helper declares WriterException, since encode can throw it, so I import it. The existing test then calls frame("AIP-7F3A") and behaves as before.

The helper assumes a camera has been opened. If it is called before the dialog shows, last is null and it fails with a NullPointerException. That fits, because every caller has to show the scanner first. The chroma fill begins at width*height and the luminance loop covers exactly that range, so the buffer length stays width*height*3/2. The existing scan test should still pass unchanged. The new wireless test should show that a frame built from an install link connects the named device.